The methods on the shared document object, `Editor.document`, have names that hide what they do. `clearMode0` pauses drawing. `showStatus` redraws the picture. `refreshMain` cancels a save in progress. `setLeftSoftLabel` starts a save to a path. Anyone reading the UI controller or the soft-key actions has to look up each call to learn its effect, and that makes mistakes easy. These methods should be renamed so each name says what it does. Behaviour must not change.

The document class keeps a `covered` flag. One method sets it to true and another sets it to false. A third method clears the flag and calls `draw()`, but only when `Display.getCurrent()` is a `MainScreen`. Their current names are `clearMode0`, `resumeData` and `showStatus`, which describe none of this. The same problem runs through the rest of the class. `setSelection` previews a rotation, `setFlag` previews a mirror, `notifyListeners` applies the preview, and `setQuality`/`setColor`/`setPixelSize` configure the crop window.

In `UiController`, the calls that stop drawing before another screen comes up will become `pauseDrawing`. This covers `returnToRoot`, `showPanel` and the resize list. `resetMain` will call `resumeDrawing` and then `showPicture`. The progress panel's right action will call `cancelSave`, and `refreshStatus` will call `startSave` with the picture path. I'm doing a pure rename everywhere rather than adding clearer wrappers beside the old names. Wrappers would leave two names for one action, and the confusion would remain.

The risky part is that `UiController` has its own methods with some of the same old names. `this.setFlag(0)` and `this.showStatus()` belong to the controller, not the document, and must stay untouched. Only the calls made through `Editor.document` change. Every other caller has to move in the same step: `MainScreen`, `ActionController` and the soft-key actions. Javadoc that mentions the old names, such as the one in `MirrorAction`, should be updated too. A compile is the main check. A test should confirm that `pauseDrawing` and `resumeDrawing` still only toggle `covered`, and that `showPicture` draws only when the main canvas is current.